Parameter names in the particle classes, `Maxima` in particular, no longer say what the arguments mean. The same constructor argument is called `imageName` in one overload and `uid` in another. A single `Contour` is called `contours`. The half-width of the sub-pixel fitting window is called `crop`. A method that forwards a channel and a position names them `frame` and `preFrame`. A bare `2` is used as a polygon type code. Anyone reading or calling this code is misled. Please make the names and constants say what they mean, with no change in behaviour.

At present `Maxima` has three constructors that pass a string straight through to `Particle`. One names it `imageName` and the other two name it `uid`, yet it is the same value each time. The overload that takes a `Contour` calls its single contour `contours`. I am settling on `name` and `contour` so the three overloads read the same. Java does not carry parameter names into the method signature, so callers and the serialized form of `Maxima` do not change.

The outline code builds empty polygons with `new DoublePolygon(2)`, both as the starting polygon and as the fallback when the wand outline does not contain the centre. The `2` is meant to be ImageJ's polygon roi type. I am writing `Roi.POLYGON` in both places. I will confirm that the constant's value is 2 so the empty-outline case behaves exactly as it does now. If the value differed, the fallback's type would change without any sign of it.

`setSubPixelResolution` takes an `int crop`. That value is not a crop size. It is the number of pixels on each side of the rounded-up centre: the window starts at `ceil(x) - crop - 1` and ends at `ceil(x) + crop`, so its width is twice the value plus one. `radius` describes it correctly, and I am updating the explanatory comment to match. The arithmetic stays identical.

`get(ImMask, int frame, int preFrame, Parameter)` forwards its arguments unchanged to `ListOfMaxima.get`. The neighbouring list classes use `(mask, channel, position, parameter)` for their static `get` methods, and the filament code passes `channel, position` to `ListOfMaxima.set`. The forwarded values are therefore a channel and a position, not two frames. I am renaming them to match. I should still check that `ListOfMaxima.get` uses the same order. If it does not, the order would be a real bug and not only a naming problem, and it would need separate handling.

The same cleanup is worth doing in the sibling classes while I am here, so the vocabulary is consistent across the package. In `ListOfBacteria` and `ListOfFilament`, `put` takes `position` and not `frame`, and loop variables over `Contour` arrays are called `contour`. The filament masks get names that say which one is the image processor and which is the parent mask used for boundary exclusion. `Axis` has node parameters oddly named `week`, and `getModeLabels` takes a `poleType` argument that is really a source selector. A couple of trivial temporaries can be inlined. None of this should alter control flow, so I will compare each renamed body carefully against the old one. In the filament code especially, the two processors swap names, and a slip there would silently pass the wrong image.

For tests, behaviour should be pinned rather than new features. The sub-pixel window should still be 2·radius+1 pixels wide, starting at `ceil(x) - radius - 1`. An outline that misses the centre should still come back as an empty polygon of polygon type. `Maxima.get` should return the same particles as calling `ListOfMaxima.get` directly with a given channel and position. A filament run with boundary exclusion on should produce the same outlines as before the renaming.